The mesh data decoder no longer builds against the helper APIs it uses. The geometry type lookup wants an integer id rather than the raw byte read from the stream. The layer type is a getter call rather than a property. The object applier is called on the object list rather than taking it as an argument. The rectangle setter wants float coordinates. The decoder should compile again and keep decoding meshes exactly as before.

Inside the geometry loop, `MeshDataDecoder` reads a byte and hands it straight to `KNMapLayerObjectGeometryType.fromId`. It reads `geometry.layerType` as a property and calls `LayerObjectApplier.apply(objectList, layer)` with two arguments. It then passes the integer bound coordinates, `bound.min.x` and the rest, to `LayerObjectUtils.setRectangle`. These call shapes probably no longer match the signatures they target: `fromId` takes an `Int`, the layer type comes from `getLayerType()`, `apply` is an extension on an `ArrayList` receiver, and `setRectangle` takes floats. `MeshLayerDecoder` has the same mismatches and needs the same treatment.

The fix adapts each call site and leaves the helpers alone. The byte becomes `toInt()`. The bounds become `toFloat()`. The applier runs inside `with(LayerObjectApplier)` on `ArrayList(objectList)`, because the receiver has to be an `ArrayList` and the list I hold may not be one. One edge case to check is whether `toInt()` on a signed byte gives the ids `fromId` expects for values above 127. It keeps the byte's sign, so any id in that range would now come through as negative. I still need to confirm no geometry id lies that high. Copying the list also means the applier works on a snapshot, which is fine because nothing reads `objectList` back afterwards. A test should decode a small mesh and check three things: the layer type is set by the last known geometry, unknown geometry is skipped, and the stored rectangle matches the combined bounds.